In the motion editor, the toolbar's preview action does nothing today. No menu is set up for the screen, so tapping preview neither starts nor stops playback. Also, once a project finishes loading, the loop never begins by itself, even though the toolbar icon already switches to pause. Preview should toggle playback, and a loaded project should start playing.

The activity already has a field named optionsMenu. The load callback writes a tinted pause_w icon onto action_preview whenever optionsMenu is non-null, but nothing in the activity inflates a menu or assigns that field. So the icon update never runs and taps on preview go nowhere. The same callback sets the sequence tempo from the project and shows a toast when the sequence has no motion, but it never starts the sequence. The screen therefore sits still while claiming to play.

I will inflate R.menu.menu_edit in onCreateOptionsMenu, keep the Menu in optionsMenu, and handle action_preview in onOptionsItemSelected. The one item acts as a toggle: if motionController is active I deactivate it, otherwise I activate it, but only once projectLoaded is true. That way a tap during loading cannot start an empty preview. Any other item goes to the superclass. In the load callback I call activity.sequence.start(activity) right after the no-motion toast check. I start it even when there is no motion, because the toast already covers that case.

I still need to confirm that menu_edit exists and that the controller swaps the icon back to play on deactivate. A test should check that a tap before loading does nothing and that two taps after loading start and then stop playback.